The hand-written Moshi adapters each pull `NamedJsonAdapter` and the missing-field error helper from a different local package (rj, json, jsonsupport, kotshi). Every adapter should use the one shared Kotshi runtime support, so that missing-field errors are built the same way everywhere and the duplicate helpers can go.

Today the TrackOrderStatusWidget adapter imports `NamedJsonAdapter` and a `missingProperty` extension from the `rj` package. After reading, it adds "widgetId" (with the JSON key "id") to a nullable `StringBuilder` if the id is null, and adds "data" if data is null. Sibling adapters do the same job through `JsonFieldErrors.appendMissing`, `JsonFieldErrors.appendNullableError`, `missingField` and plain `missingProperty(...)`, each from its own package. The cause is one idea implemented several times. Kotshi's `KotshiUtils.appendNullableError` already handles the nullable builder, with and without a separate JSON key, so I switch to it and to `se.ansman.kotshi.NamedJsonAdapter`. The alternative would be to pick one of the local helpers and standardize on it, but that still leaves us maintaining a copy.

I keep the receiver-extension form and the same arguments, so the null checks stay unchanged. The property/key pair is still passed for widgetId. The remaining adapters, including the ones not touched yet, need the same import swap. Only then can the old helper packages be removed. A test should feed JSON with "id" and "data" missing or null and check the error message. It should name widgetId together with id, and data, followed by the reader path. The exact text needs a check against Kotshi's format, since it may differ from what the old helpers produced.